The `getHtml` helper in the playing activity carries throwaway local variables: a copy of the `url` parameter and a temporary for the response body. These add noise without doing anything. Tidy it so it reads directly, keeping exactly the same behaviour and return values.

Right now `getHtml` copies `url` into `_url` only to pass it to `HttpGet`. On a 200 OK status it reads the entity into `strRes` and then assigns that to `retStr`. On any other status it sets `retStr` to "网络异常". Neither intermediate carries any meaning, so I pass `url` straight to the request and assign `EntityUtils.toString(resp.getEntity())` directly to `retStr`. The rest stays as is: the status check, the error string, the try block and the declared exceptions.

This is part of a wider readability pass. The same kind of cleanup is happening in the player and audio classes, which get renamed locals and collapsed boolean returns. That is why I keep this edit to local variables and leave the HTTP client usage alone rather than restructuring it. No callers change. A test should confirm that a 200 response returns the body text unchanged and a non-200 response still returns "网络异常".